Clicking a checkable item in the list toggles the box, but the click handler is still told the old checked value. The item also keeps that old state, so rebinding re-checks the box and item comparisons use stale data. The handler, later binds and comparisons should all see the new state.

Right now a click on the item records "toggle false", which shows the toggle already knows the new value. The handler is then called with true, the value from before the click. The item's own checked state probably never changes. Because of that, bind(holder) after a click would show the box as checked again. isSameItem would also still match an item built with checked true and reject one built with false. The item needs to update its stored state on click and pass that same new value to the handler. That way the handler, bind and isSameItem all work from one value. Patching only the value passed to the handler would leave bind and isSameItem out of step.

In the test I want to pin down three things. The handler records "handle false". Calling bind after the click leaves the box unchecked. isSameItem now treats the unchecked version as the same item, and a checked version or a different second argument as different. Separately, FileSystemError passes a null file to the Kotlin FileSystemException, which requires a file. I'll give it new File("") and add a test that builds one and checks that its path is empty.